HttpRequestTask routes only responses flagged as custom-handled to handleResponse. Everything else goes to the error path, so ordinary successful calls end up reported as errors. Successful responses should be parsed by handleResponse, and only null or failed responses should go to onResponseError.

Today the request method lets checkResponse have the first say. If it declines, handleResponse runs only when the response is non-null and isCustomHandled() is true. Any other response, including a plain successful one, falls into onResponseError. That condition is the wrong test. What matters is whether the call succeeded. The shared HttpResponse now carries an ErrorType that defaults to ERR_TYPE_NETWORK, with isSuccess() meaning SUCC_TYPE, so I gate on response.isSuccess(). A null response still goes to the error path, and so does any response whose error type is not SUCC_TYPE.

The same response type names its enum accessors getErrorCode() and getErrorInfo() rather than getCode() and getMessageFormat(). That means the error formatting here has to switch to the new names. The format string for the server error still takes the status code through %d. The sibling HttpTask gets the same treatment, so both stay consistent. A test should check three things: a SUCC_TYPE response reaches handleResponse, a null or error-typed response reaches onResponseError, and the error message is formatted with the status code.